In the price explanation screen, each project row's list of price items gets one more divider every time the row is rebound. After the data is refreshed, the lines under each item grow thicker. A rebound row should look exactly like a freshly bound one, with a single divider under each item.

Right now the bind step in PriceExplainAdapter sets up the nested price_detail_content_recycler. It sets a FullyLinearLayoutManager, sets a DefaultItemAnimator, and calls addItemDecoration with a new DividerLinearItemDecoration. Replacing the layout manager and the animator is harmless. Decorations are different, because they accumulate: a recycled holder, or one rebound after notifyDataSetChanged, stacks another divider on top of the earlier ones. The simplest fix is to add the decoration once, in the view holder's constructor, right after the recycler is looked up. I could instead strip existing decorations before adding a new one at bind time. That is more work on every bind, and it would be easy to forget if a second decoration is ever added. The constructor needs a context there. I should check that the holder can reach the adapter's context.

A test should open an order's price explanation and read the bottom decoration height under the first nested item. It should check that this height is positive, then call notifyDataSetChanged, rebind, and confirm the height is unchanged. A doubled divider would show up as a larger inset.